On the offers screen, a server failure leaves the user stuck. If loading or deleting an offer fails, the progress dialog or list spinner keeps showing and nothing explains why. If the server replies without success, the dialog just closes silently. Users should always get feedback and never face an endless spinner.

In OffersActivity, the delete request's onError shows the "Check your internet connection" toast but never closes progressDialog, so the dialog stays over the screen. When the response parses but does not report success, the else branch dismisses the dialog and says nothing. The list-loading request's onError only logs, leaving progressBar visible forever. I'll hide the dialog in the delete error path, show the R.string.wrong toast in the non-success branch, and set progressBar to GONE when loading fails.

GalleryActivity has the same gaps, so it gets the same fixes; AddOffers and AddGallery also leave the dialog up on error, and AddGallery shows neither toast, so they get matching fixes for consistency. Tests should force a failing path (such as /api/deleteOffer or /api/offers) and assert three things: the connection toast appears, the latest dialog is not showing, and the offers spinner ends up GONE. A retry after the failure should still work, with the row count unchanged by the failed delete.